The register screen's "log in" link is broken. It references a resource class the app probably doesn't have. It also opens the login screen with a "type" value of 2, which elsewhere means the first-run binding flow. Going from register to login should open a plain login that no one can mistake for first-run binding.

LoginClickListener starts LoginActivity from RegisterActivity, passes "type" = 2, finishes the register screen and plays the login_in/zoomin animations. It imports R from the user subpackage, while the rest of the app (SplashActivity and the tests) uses com.selrorel.cigaretteholder.R. So I'll point the import at the app's R so that R.anim.login_in and R.anim.zoomin resolve. The bigger problem is the extra. SplashActivity sends type 2 to BindingGifActivity to mean first-run binding. If LoginActivity passes its type along or branches on it, coming from register probably lands in that flow.

I'll change the value to 2001, a code well away from the small binding values. LoginClickListener2 sends the same extra with hardcoded animation ids, and it needs 2001 too, or the two entry points disagree. Whatever reads "type" in LoginActivity still needs a look so it treats 2001 as a normal login. A test should click the link and check that the started intent targets LoginActivity with type 2001 and that RegisterActivity is finishing.